The video-details bean is named `Infoo`, and that name says nothing about what it holds. It is easy to confuse with the separate `Info` bean that the news-detail view takes. Its class comment already says it is the video-details payload. It should carry a name that says so, so that readers of the video-details screen, presenter and view interface can tell the two beans apart.

Today `VideodetailsPresent` parses the news-detail response with Gson into `Infoo` and passes it to `BaseVideodetailsInfoView.Newsdetaildata`. `VideodetailsActivity` implements that method and keeps the result in the `infool` field, reading title, praise count and discuss count through `getInfo()`. The view interface's doc comment has to warn that this method takes `Infoo`, not the `Info` bean used by `BaseNewsdetailInfoView`. That warning exists only because the name is so close to `Info`. The class comment marks it as video details (视频详情), so renaming the class to `VideoInfo` fixes the cause instead of adding more comments.

This is a pure rename. Field names, JSON mapping and behaviour stay as they are, so Gson deserialization is unaffected. The nested `InfoBean` and its getters keep their names. I have to update the bean's class declaration and file, the imports and the signature in the view interface, the presenter's parse call, the activity's import, field type and override, and both doc comments that mention the old name. I am leaving the activity's `infool` field name alone for now to keep the change narrow. Other references to `Infoo` elsewhere in the project still need a search. The compile is the real check: every `Newsdetaildata` implementer must still override the interface method.